The scoreboard code in the main plugin class is hard to read because its local names don't describe what they hold. The per-player board is called `HGInfo`, its objective `HG_object`, the loop counter and line-ID parameter `like`, the per-line scores `oku1` through `oku15`, and the cleared boards `manager2` and `No`. Anyone maintaining the sidebar logic has to decode these names before making a change. The names should say what each thing is. Behaviour must not change: the same config keys are read, the same lines are drawn, and scoreboards are cleared the same way.

At the moment, each refresh gives a player a fresh scoreboard from the manager and registers an objective named "test" of type "dummy". It puts that objective in the sidebar with a red title, then counts `like` from 1 while `lineLimit > like`. Any line whose "EasyBoard.Board.<n>.name" is null is skipped. Each of the fifteen `if` branches gets a score keyed by the offline player for `replaceVariablesName(target, like)` and sets it to `replaceVariablesValue(target, like)`. Finally the board is assigned to the target. Elsewhere, boards are cleared by handing the player an empty new scoreboard held in locals `manager2` and `No`.

There is no functional bug here. The problem is legibility. `like` is a line number, and the surrounding comments already treat it as one, in sentences that read badly ("runs like = 1 through Lines"). `oku1`…`oku15` are single-use locals whose numeric suffix only repeats the branch condition. `HGInfo` and `HG_object` suggest something other than a generic sidebar. `No` says nothing about being an empty board. I plan to rename them to `board`, `objective`, `lineNumber`, `lineScore`, `manager` and `emptyBoard`. I'll also rename the `Integer like` parameter of `replaceVariablesName` and `replaceVariablesValue` to `lineNumber`, so the config-key construction reads the same everywhere.

Each `oku` variable is declared `final` inside its own `if` block, so all fifteen can share the one name `lineScore` without any scope clash. `manager2` exists in two separate places, and I need to check that neither has a `manager` already in scope. In the first clearing site, the surrounding method body should be checked for an outer `manager`. In the per-player loop, `manager` would be local to the loop body. If either shadows or duplicates an existing local, compilation will tell me straight away. The parameter renames are safe for callers because Java passes arguments by position. Inside those two methods I also have to make sure nothing else named `lineNumber` is in use, such as a field. The fields `text`, `score` and `name` are unaffected.

The code suggests a bigger cleanup. Branches 1 to 15 are identical, so a single guarded statement (lineNumber between 1 and 15) could replace them all. I'm holding back on purpose. The comment notes that only IDs 1 to 15 have branches, so higher line numbers draw nothing, and collapsing the branches would make it easy to change that cap by accident. A pure rename keeps the review trivial, and the structural change can come later as its own step. For the same reason I'm leaving the objective name "test" and the config key strings as they are, and only updating the comments so they use the new counter name.

Edge cases are the same as before: a null name still causes a `continue`. Two lines that render to the same text still share one entry, and the later `setScore` wins. A missing or non-numeric value still reads as 0. The loop bound `lineLimit > lineNumber` keeps the same comparison, so with `Lines` at 4 it still draws lines 1 to 4.

Testing should confirm that nothing has moved. With a config of several named lines, the sidebar should show the same titles and values as before. Unnamed lines should stay hidden, and lines above 15 should still be ignored. Both clear paths, the single-player toggle that records 0 in `Choose` and the loop over all players, should still leave each player with an empty board. The main check is that the class compiles cleanly with no shadowing errors.